On the likes screens, editing or deleting my own answer on a question I liked does not work. The answer's three-dot menu does not reliably open the edit/delete sheet. When it does, the edit is routed as if it were a post comment, and deleting the answer clears text on an entry in the post list rather than the question shown. This can crash, or it can leave the question showing a stale answer. The fix should apply to both the fragment and the activity version. After an edit, the row should show the new answer text. After a delete, the answer should be gone while the question row stays in the list.

Today `reportFlagType` starts as "MP", and nothing resets it when the user switches tabs. Only the postComment "report_qa" path changes it, to "MQ". Both `reportAdd` and the branch choice in `updateCommentList` read this flag. So on the questions or answers tab an answer edit or delete goes down the post branch unless the flag happened to be changed earlier. Even when the "MQA" delete branch is reached, it writes `manchPostList[post_position].postComment!!.answer = ""` and then refreshes `myQuestionAdapter`. That is the wrong list at that index: it can throw when the post list is shorter, or silently blank some post's answer while the visible question keeps its text.

The cleanest fix is to make the flag follow the tab. The manch_que, manch_ans and manch_post handlers each set it to "MQ", "MQA" and "MP", right beside `selectedList`. I prefer this to working the type out from `selectedList` at each use, because `reportFlagType` is already what `updateCommentList` switches on and what `reportAdd` sends. The existing "report_qa" override to "MQ" stays as it is. The "MQA" delete branch should then clear the answer on `qaList[post_position]`, so the data matches the adapter it refreshes.

The like/interaction callback switches on the `from` string. The answer three-dot probably arrives there as "MQA" and currently falls through to the default branch, which is treated as a question unlike. It needs its own case that calls `setReportDialog(from)`, so the edit/delete sheet opens instead. The dialog is lateinit and assigned only in that flow. Because the edit callback calls `dialog.dismiss()`, opening the sheet properly also keeps the edit path from throwing.

MyLikes has the same flag, tab handlers, callback and "MQA" branch, so it gets the same changes. The comments that describe the flag as only ever reset to "MQ" need updating in both places. A Robolectric test per screen should pin the flow down. It seeds a liked question carrying my answer, opens the question list, edits the answer through the three-dot sheet, and checks both the stored text and the row's answer view. It then deletes the answer and checks that the answers table is empty and the adapter still holds one question.